The search handler in the policies and regulations screen uses vague names: the method is just `search` and its text is held in `string`/`str`. This makes the click handler hard to read. Rename them so they say the input is a keyword search term, and keep behaviour exactly the same.

Right now the search button's click listener trims the text from SearchText and hands it to a private method called `search(String str)`. That method escapes backslashes and single quotes and runs a javascript: URL in the WebView, which goes to the relative wjcx page with the term passed through encodeURIComponent. The names `string` and `str` say nothing about what the value is. I'm calling the method `searchByKeyword` and its parameter and local `keyword`. A companion cleanup replaces the vague `flag` with `rootPosition`, so this fits the same effort.

This is only a rename, so nothing else in the body moves. The escaping order stays, the leading space after "bt=" stays, and SearchText is still cleared after the call. The method is private, so the click listener should be the only caller, though it is worth a quick search of the class for any other use of `search`. A test should check that the same javascript: string reaches webView.loadUrl for inputs with quotes, backslashes and empty text as before.